The sign-in page has a terms and conditions button, but tapping it does nothing. It should open the terms in the web browser page, the same way the verification code page does. It should use the same fallback page when the legal links give no terms URL.

Today the verification code controller opens the terms by dispatching SHOW_WEB_PAGE with the terms URL from the legal links. When that URL is blank it falls back to a fixed terms page, and that fallback address is written inline as a string literal. The sign-in page now needs the same behaviour. LoginPageController binds the terms button (AuthViewFactory 9) and sends PhoneVerificationEvent.SHOW_TERMS. OrderScreen handles that event by opening ComponentFactory 15 with the terms URL or the fallback. Copying the literal into OrderScreen would leave two copies that could drift apart. So I lift it into a public static constant, TERMS_URL, on VerificationCodeController and use it in both places. The code page's behaviour stays the same.

The edge case is the blank URL. Both callers check StringTrimmer.isNotBlank before choosing the fallback, which keeps them consistent. In SignInTest, clicking auth_terms_and_conditions_button and idling the main looper should start WebBrowserActivity. A further check that a blank termsUrl leads to the fallback page is probably worth adding.